The credential manager wrapper swallows coroutine cancellation: when the calling scope is cancelled during a password fetch or save, the generic exception handler logs it as an error and returns normally. Cancellation should propagate so callers stop cleanly and logs stay accurate.

In AppCredentialManager, getPasswordCredential wraps the Credential Manager call in a try that catches Exception, logs it with Timber.e, and returns null. The save path likewise catches Exception and only logs, treating even a user declining to save as a non-event. These are suspending calls, and CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-request, for example because the screen goes away, the catch eats it. The coroutine keeps running as if the call had simply failed, and the log shows a bogus error.

The fix is to catch CancellationException first in both places and rethrow it, leaving the broad Exception handler as it is for real failures. I import it from kotlin.coroutines.cancellation. I prefer this over narrowing the catch to specific Credential Manager exception types, because that would change which failures are quietly tolerated. A test should cancel the calling job during each request. It should check that cancellation propagates and that no null is returned from the fetch path.